The native ad view loads its ad icon through an unclear class, `com.bumptech.glide.b`, with a chain of single-letter calls. It is hard to read, and it is doubtful it resolves against the Glide library the project depends on. The icon should load through Glide's normal public API, so the view builds and shows the icon reliably.

In `onBindData`, TTAdNativeBaseView takes the `PAGImageItem` from `nativeAdData.getIcon()`. When both the item and its image URL are non-null, it hands the URL to `b.c(mContext).b(mContext).b(url).u(iconView)`. I can't tell what each step does, and it probably doesn't match the published Glide surface. The intent is plainly "load this URL into `iconView`", so I'll write that as `Glide.with(mContext).load(url).into(iconView)` and import `com.bumptech.glide.Glide`. Glide offers other ways to do this, but this chain is the direct equivalent and keeps the view's behaviour the same.

The null guard stays as it is, so a missing icon or URL still leaves `iconView` untouched. `mContext` comes from the AbstractAdView base class. If that context is an Activity that has already been destroyed, `Glide.with` can fail, which is worth a look. I also need to confirm that Glide is a declared dependency of this module. A test should check that a non-null icon URL starts a load into `iconView` and that a null icon or null URL skips it.